The publications home feed has its own copy of the whole feed-loading routine just to use a different adapter, so it can drift from the regular home feed's load and refresh behaviour. Both feeds should load and refresh the same way, differing only in their adapter.

Today HomeFeedView.loadFeed builds a PelriDorAdapter inline. PublicationsHomeFeedView overrides loadFeed wholesale to build a PublicationsHomeFeed instead. That override repeats the category and provider setup, the data observer that posts onLoaded, the refresh check around setAdapter, and the disposable that clears the adapter's disposables. The base method's comment says a refresh keeps the current list on screen until the new adapter's first items arrive. Any fix to that flow in the base class never reaches the copy, and the copy probably already differs in detail.

The only real difference is which adapter gets constructed, so I want a protected factory hook in HomeFeedView that loadFeed calls. The subclass then overrides just that hook and returns a PublicationsHomeFeed, which already goes into a PelriDorAdapter-typed field. I could pass a factory into loadFeed instead, but that changes every caller, while subclassing is already how this variant exists. The subclass loses its now-unused imports. Tests should pin down three things for the publications view: the adapter is a PublicationsHomeFeed, onLoaded fires after the first items arrive, and a refresh behaves the same as on the base view.